On the podcast episode list, if the list stops at an end and the user scrolls up again before the jump button's fade-out has finished, the button can end up hidden. The fade-out's completion hides it even though it was just shown again. It should stay visible at full opacity, and a test should guard against this.

Only a test is being added. No other code file changes, so I am pinning down behaviour that the activity is expected to have. In EpisodeListActivity, onScrollUp shows the jump_top button inside jump_container, and hideButtons starts a fade-out whose end callback sets the button hidden. If onScrollUp arrives while that fade is still running, the old animation's end can still fire and hide the button. The user would then lose the jump control even though they just scrolled up. Whether the current code cancels the pending fade or resets alpha still needs a look. The test decides it either way.

The test starts the stub server and opens a podcast screen, using the existing podcastScreen helper. It calls onScrollUp, then idles the main looper for one second with ShadowLooper and checks the button is VISIBLE. Then it calls hideButtons and onScrollUp back to back, idles again, and asserts VISIBLE and an alpha of exactly 1. The alpha check matters because a half-cancelled fade could leave the view visible but transparent. I need the TimeUnit import for the idle calls.